Widget is the last major view class still built on the old Container base. The rest of the engine, including PartPanel, RichTextView and ScrollList, now builds on ViewGroup2 and its naming: draw, addChild and getChildCount. Widget therefore does not fit the shared view hierarchy or its drawing path, and it duplicates state the common base probably already provides. Widget should be a proper ViewGroup2, so it draws, attaches listeners and tracks its state the same way every other view does.

Widget currently extends Container. It keeps its own public enabled flag, a protected active flag and a private parent reference. Its scene-painting hook is an override named paint. When it attaches to a tree, it calls addPartListener and addTreeListener on each container, and setShown carries @Override against Container. The other views have moved to ViewGroup2. PartPanel, for example, now writes active directly on a TextField and draws through draw, so Widget is the odd one out.

I rebase Widget on ViewGroup2 and drop the enabled, active and parent fields, which ViewGroup2 probably already supplies; I still need to check that each one is inherited with a compatible type and visibility. The paint override becomes draw, keeping its body, including the delegation that only fires at exactly 800x480 with a larger screen and a non-empty scene manager. In attachTree I register through setListener instead of addPartListener. That probably means one listener per container rather than a list, so I need to check that nothing else relies on several PartListeners on the same container. setShown loses @Override because ViewGroup2 probably declares no such method. The change check stays, so onActivate and onDeactivate still fire once per transition. I also add a static engine-GameEngine field, written fully qualified because the platform GameEngine is already imported. It exists only so static members can be reached through that name. Container stays imported because attachTree and onDrag still take it.

I still have to search for callers that read widget.enabled or the old parent field, or that call paint. Tests should check that a hidden-then-shown widget activates exactly once, that attachTree reaches every child container, and that draw delegates only under the 800x480 condition.